The server-driven login controller (LoginController2) no longer fits the rest of the SDK. It still calls the older storage, event-bus, login-request and user-session APIs. The manager needs to select it for retry counts 1 to 3 and route linking and unlinking through it. I want it working on the current APIs end to end: guest and platform login, token refresh, account deletion, link and unlink. Failures and logouts should reset the same state the manager resets elsewhere, including the current user. Link and unlink results should reach the game through the normal callback path.

Today LoginController2 builds its user store from PlatformAuth's converter. It reads the first-login flag through StorageProvider and registers receivers with getLB().register. Requests go through a LoginRequest class, and user fields are read through getSelfData() accessors such as updateToken, updateSession and updateCnUid. On failure it calls manager.logout(). The manager is being reworked at the same time. It now exposes platformAuth, notifyLoginFail and a registerHooks that clears currentUser and the login manager, and it selects LoginController2 where it used to pick a LogicHandlerServer. This class has to move to that surface, or it probably won't build or behave consistently.

Most of the work is a port onto the names that now exist. Storage comes from KVStore.instance. Receivers come from eventBus.addReceiver, and the labelled returns change to match. Network calls go through User1LoginManager's requestToken, requestLogin, requestLink and requestUnlink. The user store is built from LoginTypeDispatcher.wrapData. Session data lives on current.data as plain properties: token, tokenExpireTime, idToken and idTokenExpireTime. The value handed back as the session becomes idToken. Login configuration comes from ServerConfig.dialogInfo: userGroups for the types and retryCount for the mode. That matches how the manager already picks this controller.

For the failure paths I replace logout() with registerHooks() instead of adding a separate logout that mirrors it. registerHooks already nulls currentUser, clears the login manager and clears the login events, so both token failure and missing-user failure leave the same state as every other reset. On success I set LoginManager2.currentUser explicitly after updating the session and the user mapping, so readers of currentUser see the new user. Link and unlink switch from sendAsync to sendCallback, so their NotReady, Success, LinkAlready and Fail codes are delivered as callbacks, as the manager's other results are.

Some data-shape changes need care. The cn-region copy in fetchToken and in the link success path now carries only email and links. The cn uid and cn token fields no longer appear in those copies. The bind payload's "p" entry becomes the photo from current.data. Region checks use getRegionInfo().region and data.getSession().region. userStore.update returns a nullable value, which I force with !!, so a null here would throw; that needs a look in the store's contract. KVStore.instance!! likewise assumes storage is initialised before this lazy flag is read. The account-deletion branch keeps its order: the flag is set first, and the server call goes through postWithRedirect. User1LoginManager.clearCredentials and userStore.clear run only on confirmed deletion.

The fetchToken retry stays as it is. A what of -1 reports null. Any other failure re-requests the login after 3 seconds on the main thread, using the same receiver. In the platform login path the receiver is reused across authorize retries. It is removed through ctx.eventQueue.removeBucket only after authorisation succeeds and a server result arrives.

Tests should check several behaviours. A cached valid idToken is returned without a request. A token failure with what -1 clears currentUser and fires notifyLoginFail. Successful guest and platform logins set currentUser and pass idToken to handleLoginSuccess. Outside cn, the bind payload includes the photo; inside cn, only email and links are copied. Link on an already linked tag reports Success through the callback without authorising. Unlink updates links only on server success and reports Fail when the store refresh is rejected.